Local database writes that are fired off without waiting can reach the database in a different order from the one they were called in. A deleteAll followed by an insert, two back-to-back inserts, or a category insert followed by deleteCategoryDuplicates may run in either order, leaving stale or missing rows in the cart, addresses, categories, filters, chatrooms, banners and carriers. Callers already assume call order. Every fire-and-forget write, across the main database entry point and the per-type repositories, should be applied in the order it was called and still return at once. The documentation should describe the ordering that actually holds.

Today every asynchronous write in DbRepository, such as insert(CartItem), setCheckedAll, deleteCartItems, insertBanners and deleteCategoriesByType, wraps the DAO call in Completable.fromAction, subscribes on Schedulers.io() and returns. The per-type repositories follow the same pattern. The io scheduler hands each subscription to a thread from a pool, so two calls made one after the other can run at the same time or in reverse order. The repositories even document this in several deleteAll comments, one of which says a deleteAll and a later insert "are not guaranteed to run in call order". That is the cause of the reordering. Nothing in the DAOs goes wrong on its own. The order is lost at scheduling time.

What I want is a single serial lane that every fire-and-forget write goes through, whichever repository issues it. Schedulers.single() is already part of RxJava and is backed by one shared worker thread. If every one of these write sites subscribes on it, tasks run in submission order, and that order holds across repositories too. This matters because DbRepository.deleteCategoryDuplicates and deleteCategoriesByType interact with inserts made through CategoryRepository. The caller-facing signatures stay the same: still void, still returning immediately.

I considered other options. A private single-thread executor per repository would order writes within one class but not between DbRepository and CategoryRepository. Returning the Completable so callers can chain it would change every call site. A Room transaction only helps inside one call. The shared single scheduler is the smallest move that gives global call order. It has a cost. Other code using Schedulers.single() for long work would now delay database writes, and one slow write holds up the ones behind it. SQLite serialises writes anyway, so throughput should change little, but any other uses of the single scheduler in the project still need a look.

There are edge cases. Methods like update(Address) and updateCategory call the DAO synchronously on the caller's thread. They stay outside the queue, so they are not ordered relative to queued writes, and I leave them as they are. setSelectedCartItem still reads the item's id and selected flag when the task runs, and deleteCartItems still reads its list then. Since that moment can now come later behind a queue, the existing warnings about mutating arguments matter more. I reword them to say "when the write runs" instead of naming the io task. Errors still go to subscribe() with no handler, as before. The remaining "duplicate inserted afterwards can survive" note on deleteCategoryDuplicates stays true: ordering covers inserts called before it, not after.

Everything has to move together. If even one write site stays on io, it can jump the queue and break the ordering the others now promise. So I switch all of them, rewrite the class-level comments in DbRepository and each repository to say writes run in call order on the single scheduler, and drop the per-method warnings about unordered io tasks, since they become false. Other files that schedule database writes on io probably need the same treatment and should be checked.

A test should not replace the scheduler with a trampoline, because that hides exactly the ordering being fixed. Instead it should issue sequences such as deleteAll then insert, or many alternating insert/delete calls on one id, from one thread without waiting. It should then wait for the queue to drain, for example by scheduling a final task on the single scheduler and blocking on it, and assert that the final table state matches call order. A second test should interleave DbRepository and CategoryRepository calls, such as a category insert followed by deleteCategoryDuplicates, to confirm that ordering holds across classes.